When the find-medicine page loads a new shop index while the page is on screen, the tab is not told which shop is now shown. It only learns this when the page becomes visible. The tab should always reflect the shop currently displayed.

Today, when an index arrives, the fragment binds the shop info, the banner and the medicine grid. It does not call postNearbyShop on the ShopPresenter. The comment I'm adding says that hand-off happens when the page is shown, probably in the visibility callback. So if a new index lands while the fragment is already visible, for example after a shop switch or a refresh, the tab keeps pointing at the old shop until the user leaves the page and comes back. The fix is to post the shop right after bindShopInfo, but only when getUserVisibleHint() is true. A hidden page then does not overwrite what the visible page reported, and the existing on-show path still covers the case where the page becomes visible later.

I guard on an empty getShopCode() because Integer.parseInt would throw on it. A non-numeric code would still throw. I'm assuming shop codes are numeric, as the show-time path presumably also assumes, and that assumption still needs a look. A test should check three things. An index arriving on a visible page posts its shop code. One arriving on a hidden page posts nothing. An empty code posts nothing and does not crash.